The player module code calls the shared Logger with many method names (d, i, info, debug, log, e, and a loggability check), but Logger only answers isDebug(). The player code doesn't compile against it. Logger should accept those calls and route debug output through AppLogger's enabled switch.

Today Logger is a thin front over AppLogger with only isDebug(), which returns AppLogger.isEnabled(). The player classes now import logging.Logger, probably this class, in place of the separate debug and log packages. They expect the wider set of calls those older loggers had. Rather than rewriting every call site, I give Logger the same surface. isLoggable mirrors isDebug. d with a message alone uses "Logger" as its tag. d, i, info, debug and log with a tag all forward to AppLogger.d, so they obey its enabled flag.

Errors are different. e goes straight to android.util.Log.e, so error output appears even when AppLogger is off. That choice needs care in review. I keep i on AppLogger.d even though AppLogger gains its own i, which just calls d anyway. A test should check that each call compiles from the player sources and that d-style calls produce nothing when logging is disabled.